The codebase has many near-identical helpers for subscribing to a Completable whose result nobody waits on, such as the ignore, default, safe and fire-and-forget variants. It is hard to tell which one to use or how each handles errors. Every such call should go through one shared helper with one error policy.

In `OAuthTokenRepositoryImpl`, the logout call sends a `LogoutRequest` carrying `oAuthStore.refreshToken.orEmpty()`. It runs on `ioScheduler` and ends in `subscribeCompletableOrIgnore()`, so nothing observes the outcome. The same file already imports `subscribeCompletable` for other calls. Many other services and view models use `subscribeDefault`, `subscribeSafely`, `subscribeWithDefaults`, `safeSubscribe`, `fireAndForget` or `subscribeWithLoading` for the same purpose. I'm moving all of them to `subscribeCompletable` instead of picking another variant or adding a new one, because that helper already exists and is already used in this file.

Swapping the import leaves `subscribeCompletable` imported twice here. The spare line should probably be dropped. I still need to compare how `subscribeCompletableOrIgnore` handled errors with how `subscribeCompletable` does. A failed logout request, for example when offline or after the token has expired, should not crash the app or block logout. It may now be logged or reported where before it was silently dropped. Once no callers remain, the old helpers can go. A test should check that a failing logout call completes without an uncaught error and that a successful one is still sent with the stored refresh token.